On the subscription screen, tapping the close (X) button in the toolbar logs the event but does not close the screen. The user stays stuck on the plans page instead of going back to where they came from. Pressing close should finish the screen, and the toolbar should keep its back-style close icon with no title.

Tests also need to reach the screen's views and billing client through plain names: the view binding as `binding`. With that, they can check the app name, the description, both plan prices, the purchase flow starting from a plan tap, and closing.

Today `MyBillingActivity` inflates its layout into an `ActivityMyBillingBinding` held in a field named `_binding`. It configures the toolbar by calling `q()` three times and then calling `c(true)` and `d(false)` on the result. It also casts the result to `t` and calls `g_4.v(...)` to set the red close drawable. The purpose of these calls is unclear from their names. The override `u()` logs "my_billing_close" and calls `CloseHandler.onClose()` with no arguments before returning true. The billing client is stored in `mBillingClient`.

The close bug comes from that call. `CloseHandler.onClose()` gets no activity, so it has nothing it can finish. I want the handler to take the activity and call `finish()` on it, and `u()` to pass `this`. I could call `finish()` directly in `u()`, but keeping the handler gives one place that decides what closing means, so `u()` stays a thin hook. `u()` still logs first and still returns true, so the navigate-up event counts as handled. I believe `u()` is the support navigate-up hook, since the close test goes through `onSupportNavigateUp()`, but I need to confirm that.

The toolbar setup is the other weak spot. I'll use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(R.drawable.ic_close_red_24dp)`. That states the intent plainly and removes the cast to `t`. The cast would throw if the action bar is ever a different implementation, and it is the only reason `f.b.c.t` is imported. Each call keeps its own null check, so a theme without an action bar still doesn't crash.

Renaming the fields to `binding` and `billingClient` matters because the tests read `activity.binding` directly. The rename collides with two locals. In `onCreate` the local `c_2 billingClient` shadows the field, so the assignment has to become `this.billingClient = billingClient`. In the method that fills in the app name, the local `ActivityMyBillingBinding binding` must read from `this.binding`. The purchase-launch code casts the field to `c_2` and now names `billingClient`. The click-listener and setup classes now come from `app.billing`. I still need to look at whether they touch the activity's fields by their old names, and whether anything else in the project still references `_binding` or `mBillingClient`.

`ActivityMyBillingBinding` now extends `MyBillingBinding` and passes up the pay-buttons panel, both plan cards and both price texts. Code written against the base type can therefore reach those views without knowing this layout, and the fields are all marked non-null. The existing comment warns that the root cast to `ConstraintLayout` throws for any other root. I'm leaving that cast alone, because the binding's constructor requires a `ConstraintLayout` anyway.

A Robolectric test should pin three behaviours. First, after setup and idling the main looper, the app name, the description and both formatted plan prices are shown, and the yearly card is visible. Second, tapping the monthly card hides the pay buttons and starts `ProxyBillingActivity`. When that flow ends without payment, the next started activity is the main activity. Third, `onSupportNavigateUp()` returns true and leaves the activity finishing, which is the case that fails today.